The residence step of the KYC flow is hard to read and maintain because it talks to the fragment framework through short, unclear names. Its arguments, host context, fragment transaction and saved state all go through one-letter methods, and it depends on a base class in an old package. We want this screen on the shared KYC step base class and written against the normal AndroidX fragment API. It should behave exactly as before: the same arguments, spinner hints, move to the personal-info step and saved click count. That lets it build and be reasoned about next to the other steps.

Right now the residence fragment gets its arguments bundle from h() and reads "KYCList" and "KYCInfo" from it. It takes its Context from c() to build each TextTabAdapter and to resolve hint strings and the primary colour. When the user continues, it calls m(bundle) on the next fragment, opens a transaction with o().a() typed as b.m.a.p, then calls b(R.id.kycEmpty, fragment) and a(). Its state is saved through an override named e(Bundle). Nobody reading the class can tell what these calls are without looking them up. They also tie the screen to a base class under app.mobile.ui.kyc.base, which the rest of the KYC steps are leaving.

From how they are used, the meanings seem clear enough. h() is the arguments bundle. c() is the hosting activity used as a Context. m() sets arguments. o().a() begins a transaction on the manager that owns this fragment. b() is a replace, a() is a commit, and e() is the save-instance-state hook. I'm going to write each one as its AndroidX equivalent: getArguments, getActivity, setArguments, getParentFragmentManager().beginTransaction(), replace, commit and onSaveInstanceState. I considered requireActivity() and requireArguments(), which would read more cleanly. I'm keeping the Objects.requireNonNull wrappers where they already sit so that the failure points and exception types don't change, because the comments say that a missing bundle entry fails in onCreateView. For the manager I'm picking getParentFragmentManager over the deprecated getFragmentManager. The step is hosted by whoever placed it in kycEmpty, and the parent manager is the one that placed it, so the replace still goes into that container.

The most fragile part is the save hook. If e() is not really onSaveInstanceState, renaming it would change behaviour. If it is, and I leave it as is, the "click" entry that KycPersonalInfoFragment reads back from savedInstanceState would never be written. I'm reasonably sure it is the save hook, because it calls super with outState and then puts an int into it. I should also check that the new BaseFragment in app.kyc.steps still declares getTitle and the continue hook with the same signatures, so that the @Override annotations still compile.

Some edge cases stay exactly as they are, and I mean to keep them that way. getTitle still builds its result by concatenating onto "" with the arguments' "title" value. The accommodation list is the only one checked for null or emptiness. The residence hints fall back to the label when the value is null or empty. The personal-info step checks only for null. The API 23 guard around getColor stays in place. Within this screen, what the user sees should not change.

KycPersonalInfoFragment uses the same idioms and gets the same treatment in this pass: its base-class import, argument reads, adapter contexts and hints all move over. Any other step that still extends the old base class will need a look too, so that nothing keeps depending on the old package.

For tests, I want a fragment-scenario test that launches the residence step with a bundle holding "KYCList", "KYCInfo" and "title". It should assert that getTitle returns the title and that the spinner hints show either the stored descriptions or the labels. After saveAndContinue, kycEmpty should hold a KycPersonalInfoFragment whose arguments carry the same KYCInfo and KYCList. Recreating the fragment should put "click" into the saved state. A second case with an empty accommodation list should leave that spinner without an adapter.